The label/tag secrets service tells its observers which operation a result belongs to with bare integers: 1 for a tag's secrets load and 2 for the hot-tags load. Anyone reading or changing this code has to guess what those numbers mean, and observers that switch on them have nothing tying them to the sender. The same problem exists in the circle and feed request handlers. I want the service to identify its results with the names the tag observer already uses for these events. Every path that reports a tag-secrets or hot-tags result should carry the same meaning it does today.

In LabelSecretsService, every call to notifyObserversWith builds an ObserverResult with a numeric literal. The loading path for a tag's secrets emits 1 in three places. The first is a non-zero server status, where storage is left untouched. The second is the end of the success/parse path, where a parse failure turns into a -1004 "load failed" response. The third is the separate method that reports a -1 response carrying the tag and feedEvent. The hot-tags handler emits 2 after reading a HotTagsResp. These literals only make sense if you already know the observer contract, so a typo or renumbering would go unnoticed.

I will use TagObserver.LOAD_TAG_SECRETS and TagObserver.LOAD_HOT_TAGS and import TagObserver from the observers package. I'm referencing constants on the observer interface, not defining new ones here, because the observer is what consumes the code, and both sides should share a single definition. I still need to check that those constants hold 1 and 2 and that their type fits the ObserverResult constructor, probably int. If they did not, existing observers would stop matching.

The same cleanup is happening in CircleApiClient, which moves to CircleObserver.Event, and in FeedRequestHandler, which moves to FeedObserver.Event and SecretObserver.Event. That keeps the style consistent across the code. I should also make sure no other emission in this class still uses a raw literal. That includes the hot-tags parse-error branch, whose notify call I have not checked yet. A test should register an observer and drive four cases: a non-zero status, a successful load, the -1 path, and a hot-tags success. Each one should arrive under the expected constant, with status codes and payloads unchanged.